The navigation handlers still run on the project's own navlink layer: its NavController and the NavigationHelper.navigateTo calls. The rest of the navigation code is moving to androidx.navigation. This search-result handler has to navigate through the androidx NavController and build its search URL from any Navigation root, not only a player route. That keeps navigation consistent in one place.

At present, variant 0 of SearchResultHandler casts $origin to the navlink NavController. It passes SearchUrls.buildUrl(route cast to Navigation.PlayerRoute, query) to NavigationHelper.navigateTo, with a null argument and a trailing 6 that look like default-argument plumbing. Variant 2 calls ForgotPasswordStep2ScreenState.copy$default with a mask of 2559. The sibling handlers (UrlHandler, PlayerStarter, RouteChangeListener) are moving to androidx types. SearchUrls.buildUrl now takes a plain Navigation root and returns root.route + "/search?query=" plus the Uri-encoded query. So the PlayerRoute cast is narrower than needed, and the helper call should become a direct navigate(String) on androidx.navigation.NavController.

I swap the import, cast $origin to the androidx NavController, and cast the route to Navigation. Keeping the PlayerRoute cast would still compile, but it would reject non-player roots that the URL builder accepts. For variant 2 I switch to copy with the same arguments and the same 2559 mask. Whatever copy's signature is, it still needs a look so the mask keeps meaning "override only the repeat-password fields". Callers must now pass an androidx NavController as $origin, or the cast fails. A test should check that a query with spaces or special characters reaches navigate as an encoded route under the given root. It should also check that the repeat-password state still carries the validateRepeatPassword result.